The MapPoiJobsTest suite carries its own copy of the "open the navigation library's settings" steps instead of reusing the NaviPages helper. The helper can't be shared because it is package-private and returns only the activity. Tests elsewhere need the activity controller too. Make the helper reusable.

Today NaviPages.openSettings is package-private. It waits for the library, calls FDNavimanager.presentSettingsViewWithOptions(home, null), and then calls .get() on AppDriver.openMap(..., SettingMainPage.class), so callers get the bare activity. MapPoiJobsTest sits in another package. It keeps the controller in its mapScreen field, probably so it can drive the lifecycle later. So it repeats the same sequence inline, with its own 120_000 isInited wait, and duplicates the FDNavimanager and SettingMainPage imports. I'll make the helper public and have it return the ActivityController for the settings activity. Keeping a separate activity-returning overload would be the other option, but returning the controller serves both kinds of caller.

After that, MapPoiJobsTest calls NaviPages.openSettings(AppDriver.startToHome()), stores the controller, and drops the two unused imports. CityRulesJobTest appends .get(). Other callers of openSettings also need .get(), so I should search for them. MapPoiJobsTest now waits in awaitLibrary instead of its own 120-second wait, so I need to check that awaitLibrary's timeout is long enough. The existing settings tests should still pass and should show that the controller opens SettingMainPage.